The "More" screen has three entries that do nothing when tapped: clean, year, and about. Tapping clean should open the cleaning screen. Tapping about should open the about screen. Tapping year should bring up the existing dialog that lists each distinct year found in the stored accounts and deletes every checked year on confirm. That dialog is already written but nothing reaches it, and the account data it relies on is never set up in this fragment. Users therefore have no way to clear old yearly records from the More tab.

Right now MoreFragment binds gjj, zx, contact, evaluation and clear rows, plus four image views, and routes their clicks through a single onClick switch on view ids. The layout probably already has lyMore_clean, lyMore_year and lyMore_about rows. I still need to confirm those ids exist, and that CleanActivity and AboutActivity are real activities declared in the manifest. Nothing in the fragment looks up these three rows or gives them a listener, so taps on them fall through. The private showAccount method builds the year-deletion dialog, but its own doc comment admits two gaps: nothing calls it, and accountInfo is never assigned here. Just calling it from a click would hit a null accountInfo.

I'll follow the pattern the class already uses. The three new rows go into the existing LinearLayout field list, each is found by id in the view setup, and each gets the fragment as its click listener. The switch gets three new cases: clean and about start their activities through the shared intent field, the same way contact does, and year calls showAccount. I'll create accountInfo as new AccountInfo(getActivity()) in the same setup block as the findViewById calls, since getActivity() is valid at that point. Creating it lazily inside showAccount would work too, but doing it next to the other setup matches how the fragment initialises everything else. I'll also trim the doc comment so it no longer says the method is unused.

Edge cases to check: showAccount should behave sensibly when there are no stored accounts, and the dialog should only delete the years that are checked. A test should confirm that each of the three rows launches the right activity or the dialog, and that opening the year dialog no longer dereferences a null accountInfo.